The detail screen for an incoming document (VBDenDetailFragment) holds its sixteen field views in members named txt1 through txt16. To learn which number is the signer, the deadline or the level, you have to open the layout lookups and count. That makes it easy to wire a value into the wrong field and slows down anyone editing the screen. I want each of these fields named after the document attribute it shows, such as summary, arrival number, issuing agency or comment. Behaviour and on-screen output must stay exactly as they are today.

The fragment declares sixteen TextView members, txt1 to txt16, in one field declaration. It binds them in order through findViewById to layout ids: trich_yeu_index, so_den_index, ngay_den_index, so_kh_index and so on, ending with butphe_index. Later, inside a try block, it fills each one from a field of vanBan. If the value is empty it shows the placeholder from R.string.empty. trichYeu is the exception: when it is not empty it goes through Util.replateToHtml and Html.fromHtml. butPhe has no empty check at all and is always rendered as HTML. The names carry no meaning, so the only way to know what txt13 holds is to find its lookup.

I derive the new names from the layout ids and the Vietnamese field labels. Each name has to describe the value it displays. That gives txtTrichYeu, txtSoDen, txtNgayDen, txtSoKyHieu, txtNgayBanHanh, txtCoQuanBanHanh, txtNoiLuu, txtNguoiKy, txtSoBan, txtLinhVuc, txtLoai, txtNgayDuyet, txtHanXuLy, txtLanhDaoPhe, txtCapDo and txtButPhe. Where the id and the vanBan field disagree, I follow the id and the label rather than the data field. ngay_den goes with ngayNhan, co_quan_bh with xuatXu, and so_ban_ph with soSaoY, so the names describe what the user sees. I keep Vietnamese rather than translating to English so the names stay recognisable next to the layout ids and the VanBan fields.

Another option would be a loop over an array of views and ids, or a view-binding library. That reads more compactly, but two fields break the uniform pattern: trichYeu's HTML path and butPhe's unconditional HTML. Those special cases would need carving out, and the work would stop being a pure rename. Named fields keep every assignment explicit and keep the semantics identical.

The main risk is a mismatch during the rename. I have to check three places for every field: the declaration, the findViewById binding and the setText call. The order must be preserved so that, for example, the field bound to han_xl_index still receives hanXuLy. I also leave the existing behaviour alone, including the missing empty check on butPhe and the cast-based lookups. Any change there belongs in a separate piece of work. The comments above the setText block still read correctly after the rename.

These members are package-private, not private, so other code in the package could in principle reference txt1 and the rest. I need to search the project for any such use before renaming, though they are probably only used inside this fragment. The layout ids themselves do not change, so no resource files need editing.

No behaviour changes, so an existing UI or instrumentation test of the detail screen is the right guard. Given a VanBan with distinct values in every field, each labelled row should show its own value. An empty field should show the placeholder. The butPhe text should render as HTML. Running that before and after confirms no wires crossed in the rename. At minimum, the fragment must compile and the screen must show the same content as before.